The data-binding classes for our layouts, such as the recycler-with-refresh one, use unclear single-letter method names instead of the usual lifecycle names. They also lack the variable-setting override that others expect. The goal is readable, standard binding classes that behave as before.

Right now this binding class overrides methods named B(), m() and z(). B() sets dirtyFlags to 0x1 and then calls J(). m() clears the flags, and z() reports whether any flags are pending. The constructor calls B() after setRootTag. From their bodies, these are plainly invalidateAll, executeBindings and hasPendingBindings, and J() is requestRebind. I'm renaming each to its conventional name rather than adding wrappers around the odd names. That keeps one obvious entry point and lines up with how the framework calls these methods.

The class also has no setVariable override. Since no variables are bound here, I'm adding one that returns true, the same shape the sibling bindings get. The base class must declare these names, so the renames only compile if it and every other binding (FormEditBinding, SwitchSettingBinding and the rest) move together. Any remaining callers of the old names still need a look.

A test should pin down that construction leaves hasPendingBindings true and executeBindings clears it.